AppDatabase still sits on the homegrown WorkDatabaseHelper and its DatabaseFactory/DatabaseBuilder. The DAO classes now run their writes through AndroidX Room, against a generated AppDatabase_Impl. Move AppDatabase onto Room as well. The single "buzz-db" instance must stay reused across calls, queries must stay off the main thread, and a schema change must still recreate the tables instead of failing.

Right now getDatabase builds the "buzz-db" instance through DatabaseFactory.databaseBuilder. It sets allowMainThreadQueries to false and recreateOnOpen to true, then casts the built result to AppDatabase. The DAOs (RecordingDao, LoginRequestParams, MediaCacheService and the rest) hold an AppDatabase_Impl and call DBUtil.performBlocking on it. That only works if AppDatabase is a RoomDatabase. So the base class has to become RoomDatabase, and the instance has to come from Room.databaseBuilder.

Room's builder is generic, so build() returns AppDatabase directly and the cast goes away. Main-thread queries are already disallowed by default in Room, so I don't set anything for that; a short comment records it. The closest Room match for recreateOnOpen is fallbackToDestructiveMigration(true). It drops and recreates the tables when the schema changes, which is narrower than recreating on every open, so I'll note that.

The caching guard stays as it is: a later call returns the first instance and ignores its context. The abstract DAO getters and the @Database annotation probably need checking against what AppDatabase_Impl expects. A test should check that repeated getDatabase calls return the same instance, and that a query on the main thread throws.